The comments in TextLookup and several neighbouring classes are hard to read. Many open with bookkeeping tags such as "part core:", "part ui:", "part net:", "part scripts:" or "part start:", and several say their texts are "hidden in the first commit". These labels describe how the code was grouped while it was being written. They tell a reader nothing about what a field or method is for, and they read oddly in a finished source tree. Each comment should still say what its member holds or who reads it, but without the staging labels or commit talk.

TextLookup holds a set of static tables: table, statusText, the friend-list messages, labelA through labelC, instance, current, lookupTable, lookup and others. It also has a static initializer that uses reflection over its declared fields, so every table no code sets holds one text, its own name, shown as a key in place of the hidden text. Most of these members carry a comment that explains who reads them. Good examples are MenuActions, Login's logout reset, FriendListHandler.addFriend, ClientUtil3.buildMenuForTile and GraphicsUtil.drawOverlay. The problem is how those comments open. They start with a tag naming a work area, like "part net:" or "part core:", and the top of the file has a stray "// part core: members added by start". Three comments also say the texts are hidden "in the first commit".

None of this carries meaning for someone reading the class today. The work-area tags do not match packages or anything else in the code. "The first commit" points at history rather than at the code's current state. The useful part of each comment is everything after the tag. So my plan is to cut the tag and the commit reference, capitalise the sentence that is left, and keep its content word for word where I can.

I could delete these comments outright, since most members just say "hidden like the others, not set here". I am keeping them, because they are the only record of which class reads each table and why the reflective initializer matters. Losing that would make fields like instance, current and lookup impossible to tell apart. The top-of-file line "part core: members added by start" holds nothing but the tag, so I remove it completely rather than reword it. The javadoc on table and the comment above the static block keep their meaning, "hidden and are not written here", and only lose the commit phrase.

The same tags appear in other classes, and a cleanup of just one file would leave the codebase inconsistent. I am applying the same treatment there:
- FontHolder, whose "no reader in the first commit" becomes "nothing", meaning there is no reader.
- Matrix4, with its "Added by part gl" and "member added by net" lines.
- NodeList2, with its "members added by scripts/scene" lines and its "part ui/net/core/cache" lines.
- World, with its "part net/scripts/ui" and "members added by ..." lines.

Other files probably carry the same tags. They still need a pass, with a search for "part " followed by a lowercase word and a colon, and for "members added by" and "first commit".

The edge cases are purely about not changing code. Every edit has to stay inside a comment. I need to be careful with the javadoc block on table and with lines that sit directly above declarations such as the static initializer, so I do not disturb a field or its modifier. The reflective initializer in TextLookup reads declared fields, not comments, so it behaves the same. Comments that name real identifiers, such as Category4.parseCommandPrefix, ConfigRef.MODE_PRIMARY and FontIds.main, keep those names exactly, because they are what a reader follows to the call sites.

No behaviour changes, so a test should confirm that. The project should compile as before, and the text lookups should return the same keys for unset tables, each showing its own field name. A simple search over the sources for the removed tag patterns should come up empty once the sweep is complete. That search is also a cheap guard against the tags creeping back in.